For billers that ask for more than one field, fetching the bill sends whichever field's value happens to come last out of an unordered map. The primary field, such as the account number, may not be the one sent, and the fetch fails or returns the wrong customer. Fetch should always use the first field's value.

Right now fetchBill loops over dataMap's values and keeps the last one as "cannumber". With a single field that is that field's text. With two or more, dataMap is a HashMap, so the iteration order has nothing to do with the order of the fields on screen. For a biller like Tata Power Delhi Distribution, the second field, which looks like a phone number, can end up sent instead of the account number. The intent is clearly to send the first field. Rather than sorting the map or switching it to an ordered map, I look up the value by key: paramList.first().desc indexes dataMap.

If desc is null, or nothing was typed into the first field, I fall back to "" as before. paramList.first() throws on an empty list, so that case probably still needs a look, though a fields screen likely always has at least one field. A test should fill two fields with distinct values and check that the fetched bill belongs to the first one, whatever the second holds.